When the agent app cannot be reached during a credit, cash, personal ID or easy-pay request, the handler is meant to show the "check agent app" message. Instead, the failure path can crash the app or fail without any visible message, because the toast is raised from the background callback that runs the request. The handler should log the failure as it does today and reliably show the toast on all four request paths, so the user knows to check the agent app.

In each of the four request paths (credit, cash, personal ID, easy pay), the handler works inside a callback and wraps the request in a try/catch. The catch block writes a failure log through `VANHelper.getInstance().writeLog` and `exceptionLog`, then calls `Toast.makeText(...).show()` directly. That callback probably runs on a worker thread rather than the main looper, since it sits inside an anonymous object passed to some async mechanism. Showing a Toast from a thread with no Looper throws. The exception would escape the catch block and either crash or be swallowed, and the user never sees the message.

The simplest fix is to wrap only the toast in `activity.runOnUiThread { ... }`. The handler already holds the `Activity`, so nothing new needs to be injected. A `Handler(Looper.getMainLooper())` would also work, but it adds plumbing for no gain. Moving the whole catch body onto the UI thread is unneeded, because the logging calls and `getString` can run on any thread. If the callback ever does run on the main thread, `runOnUiThread` runs the block right away, so that case is covered too. I keep the message arguments exactly as they are, including the cash path's resource-id form. All four catch blocks get the same treatment, and I should check whether other toasts in the file sit on background paths.

A test should force the request to throw from a background thread on each path. It should check that there is no crash, that the failure log is written, and that a toast with the check-agent-app message is posted on the main looper, for example with Robolectric's ShadowToast after idling the main looper.